The date helper class has accumulated noise that makes it harder to read than it needs to be. The formatted result is converted to a string even though it already is one. In the parsing fallback, the variable named for the seconds pattern actually holds the caller's default format, and a second variable is given a value that is never used. Several methods also store a result in a local only to return it on the next line. I want this class tidied so that the names match what they hold, with every result exactly as before.

Right now `formatDate` calls `toString()` on the result of `SimpleDateFormat.format`, which is already a `String`. The call does nothing. The sibling `DateUtil` formatter has the same redundant call, so I'll drop it in both places. The parse method is the most misleading spot. It builds its first formatter from `defaultFormat` but names it `sdfDateTimeSecond`. In the catch block it declares `sdfDateTimeSecond2`, starts it off as that first formatter, and then immediately replaces it with a new "yyyy-MM-dd HH:mm:ss" formatter, so the starting value is never read. Anyone reading it would assume the first attempt is the seconds pattern, and it isn't.

I'll rename the first formatter to reflect that it uses the default format. The seconds-pattern formatter gets declared inside the inner try, where it is actually used, and the dead starting value goes away. I'm deliberately not merging or reordering the fallback chain. The comments explain why it runs from longest pattern to shortest: `parse` accepts trailing text, so trying a shorter pattern first would silently drop the time. They also note that when no format is given, the second attempt repeats the same pattern. That repeat is wasteful but harmless, and removing it would change which exceptions get swallowed, so it stays. The same goes for the month helpers: returning `formatter.format(c.getTime())`, `formatDate(dt, "yyyy-MM-dd")` or `c.getTime()` directly removes locals like `beforeTime`, `lastTime` and `dt` without changing any calendar arithmetic. I'll leave the Chinese inline comments and the `00` literals alone, since they aren't what this cleanup is about.

The edge cases to keep intact are these. A null date or null format still returns null from `formatDate` rather than an empty string. Every formatter still uses `Locale.CHINA`. The end-of-month helper still shifts the month before taking `getActualMaximum(DAY_OF_MONTH)`, so the maximum day comes from the target month. Since none of these methods change their signature, callers need no changes for this file. The related cleanups elsewhere are a different matter: `getDeviceId2` becomes `getDeviceId` and `isWifiEnabled2` becomes `isWifiEnabled`, so I still need to check their call sites.

A test should pin down a few things. `formatDate(null, fmt)` and `formatDate(date, null)` should both return null. Parsing "2020-01-02 10:20" with no format should give 10:20, not midnight. Parsing a full "yyyy-MM-dd HH:mm:ss" string should keep its seconds. The end-of-month helper should give the correct last day when the target month is February. `getDateMonthsAgo` should move back the requested number of months.